Calendars cannot be reliably copied today: cloning depends on a field-by-field copy the base calendar class does not provide, and the generic copy operation expected of enumerable runtime types is missing. Calendars should copy as writable instances and also expose their era numbers, latest first.

AbstractCalendar's clone() already calls memberwiseClone() and then clears the read-only flag on the result. The class implements Cloneable, but it does not itself provide memberwiseClone(), and it has no copy() override even though other NetEnumerable types such as OperatingSystem now implement copy(). I will add a protected memberwiseClone() that calls super.clone(). Because the class is Cloneable, CloneNotSupportedException should not occur, so I will rethrow it as an IllegalStateException rather than declare it. copy() will delegate to clone(), so a copy of a read-only calendar is writable, just like a clone.

The copy is shallow. Any helper objects a subclass holds, such as GregorianCalendar's EraCalendarHelper, are shared with the original, and that sharing probably needs a look. I will also add getEras(), which by default returns getEraBounds(). Tests should check that a copy of a read-only calendar is a distinct, writable object of the same class, that the original stays read-only, and that getEras() matches getEraBounds().